The helper that gives text views the game's light sans-serif typeface lives in an oddly named package, `android.support.a.d`, as class `d` with method `a`. The fragments calling it are hard to read and maintain. The helper should sit in the app's own package under a descriptive name.

Right now the settings fragment imports `android.support.a.d.d` and calls `d.a(getActivity(), view)` on its title, subtitle and description views. The menu fragment does the same through the import. The difficulty and score list fragments use the fully qualified `android.support.a.d.d.a`. The class only calls `setTypeface` with `Typeface.create("sans-serif-light", Typeface.NORMAL)`, so nothing about it belongs in a support-library namespace. The names `d` and `a` say nothing about what it does.

I'll move the class into `com.evtevio.thermal` as `TypefaceHelper` with a static `apply(Context, TextView)`. Its behaviour stays the same. Because it now shares the fragments' package, no import is needed, and the old import here and in the menu fragment goes away. Every call site has to be updated together, or the build breaks. Other callers elsewhere in the project still need a search. Views should render in the same light typeface as before.